Pressing +Zoom repeatedly in the geometry editor keeps stepping the view scale down past 1/1 until it reaches zero. At that point every stroke is drawn zero width and nothing useful shows. Zooming in should stop at 1/1, and -Zoom should still climb back up normally.

AppWindow works out the next scale from a multiplier and a power of ten, so the three views step through a 1-2-5 ladder. Once the scale is at the bottom of the integer ladder, the next step down gives mult times pow10 of a negative exponent. Casting that to int truncates it to 0, and all three views take that value. A zero scale is what makes the strokes zero width. The simplest fix is to clamp the computed scale with Math.max(..., 1) where it is assigned, so every view gets the same bounded value. I prefer that to disabling the button or rejecting the click, because the ladder arithmetic stays as it is. I should check that the next -Zoom from a clamped 1 still climbs to 2 and does not stall.

The existing test only zooms in three times, so it never reaches the floor. I will extend zoomStepsTheScaleOfTheThreeViews to press +Zoom seven times, walking 50, 20, 10, 5, 2, 1 and then 1 again, to prove the floor holds. Then -Zoom climbs back through 2, 5, 10 and 20. All three views are checked at each step.